In UrlFragment and YearReportFragment, the ButterKnife unbinder field carries a stray numeric suffix (unbinder3, unbinder4). The suffix means nothing and makes these fragments read inconsistently. Give the field a plain, consistent name in both, without changing any behaviour.

UrlFragment keeps its ButterKnife handle in a field named unbinder3. onDestroyView calls super, then unbinds if the field is non-null, then resets viewInitialized so a recreated view runs onLazyLoad again. YearReportFragment does the same with unbinder4 and resets its initialized flag. The numbers carry no meaning and suggest there are other unbinders to track. I'll rename both fields to plain unbinder. That is a pure rename: the null guard, the call order and the flag resets stay as they are.

The field is private, so nothing outside each class can refer to it. Inside each class, though, every use has to move together. That includes onDestroyView and, probably, the place where ButterKnife.bind assigns the field, likely in onCreateView or onViewCreated. I still need to check that assignment, and I need to make sure BaseWebViewFragment declares no unbinder field that the new name would shadow. No test is needed beyond a successful compile. Destroying and recreating each fragment's view should still unbind cleanly.